The Platform class and its WebDialog neighbour are hard to read and maintain. Several names are misspelled (getFullScrrenState, showTitile, PRO_HRIGHT, lenght). Others say nothing about their purpose: data_ for the payment page outcome, temp for the update destination, dd, pa, params3, droidletParams, and RunThird for the patch checker. Android version checks use bare numbers such as 4, 8, 23 and 28. There are also redundant casts and throwaway temporaries. I want clear, correctly spelled names and self-explanatory version checks. Behaviour must not change, so payment, patching and fullscreen handling keep working exactly as today.

This is a pure readability pass, so my rule is that every edit must be behaviour-neutral. The payment flow works through the static field data_. The web view's back button writes "" into it, and shouldOverrideUrlLoading writes the URL-decoded non-http URL. getState() then consumes it while paying is true, and the pay path clears it to null before opening the page. I am renaming it to pageResult because that says what it holds. The comments on GameWebView and on the URL override mention the old name, so I will update them too.

Several method names are misleading. RunThird actually checks the MD5 of the zip and unzips it, so I am calling it checkAndUnzipPatch, and the comment in UpzipPatch that names it has to change as well. setStatcode is really a state setter, so it becomes setState. getFullScrrenState is a typo and becomes getFullScreenState, and I will also make it return the flag expression directly. Inside the patch method, Path, all_path and zipPath are confusing: zipPath is actually the extraction directory. I will name them path, zipFilePath and unzipPath so the isInsideBase checks read correctly. The field temp becomes updateZip. The parameter of downloadPatchQueue already has that name and will shadow the field, but every caller passes the field, so that is harmless.

For SDK checks I will use the Build.VERSION_CODES constants with exactly the same values: DONUT is 4, FROYO is 8, M is 23 and P is 28. The comparisons keep the same operators, so the gameBaseDir selection and the display cutout path stay the same. backButton.setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. The Color import still needs a look. PRO_HRIGHT becomes PRO_HEIGHT. The layout-param locals get names that match their views.

I am also removing some small bits of noise. I am dropping the ViewGroup cast on findViewById, and the ImageView cast in WebDialog. That relies on the generic findViewById, which the compile SDK probably provides, so I need to confirm it. I will inline the available() lengths, the polled queue entry, the thread temporaries, the touch action local and the parameter copy loop. Evaluation order stays the same in each case. The System.out.println cast on msg.obj is the one spot where semantics could shift. Printing the object directly gives the same text for a String or null, and it can no longer throw ClassCastException for a non-String. That is at most more tolerant, and the handler already uses String.valueOf on the next line.

I considered leaving public names alone and adding deprecated aliases. getFullScreenState, setState, checkAndUnzipPatch and WebDialog.showTitle are public, and pageResult is package-visible. However, the references I know of are the tests and this class itself. Keeping two names for the same static state, especially a mutable field like data_, would invite divergence. So I am renaming outright, and I still need to check the rest of the project for callers of the old names. WebDialog.showTitile is renamed to showTitle at its declaration, in setDimensions0 and in the title check.

Since nothing behavioural changes, the existing tests are the pin. PlatformTest assigns Platform.data_ in the union pay, alipay, cancelled page and startAliPay tests, compares against getFullScrrenState in the navigation bar test, and asserts WebDialog.showTitile. These references move to the new names with unchanged expectations. Those tests then confirm that the decoded outcome lands in the field, that an empty outcome fails, that the overlay is removed, and that the two-second loop reapplies the fullscreen flags.